In DeviceInfoManager.createTarFile, the messages for the tar archive step are put together from a set of local string fragments declared at the top of the function. Examples are the "cd " prefix, the timeout text split around the seconds value, and the log labels for path, size and MD5. This makes each message hard to read and hard to check, and it is easy to get spacing or punctuation wrong. Each exception, log line and the shell command should read as one clear message. The text users and logs see must stay exactly the same.

Right now createTarFile declares eight local vals at the start, such as fileMD5Str, timeoutStr, seconds, createFailedStr and cdStr. These are pasted back together with + or templates much further down. The timed-out branch, for example, builds its message from timeoutStr, exec.timeoutSeconds.toString() and seconds, so the sentence "创建采集压缩包超过 N 秒，已自动终止" is split across two definitions that sit far from where it is used. The Failed branch mixes the fragment createFailedStr with a literal "）：" in the middle of the expression. Nothing uses these fragments outside the function, so they add distance without any reuse.

My plan is to inline each message as a single Kotlin string template where it is used. That covers the runCommand argument with its cd prefix, the three IllegalStateException messages for TimedOut, Failed and LaunchFailed, and the three Log.d calls. I am not moving the strings into resources or a constants object. They are only used in this one function, and the log lines and nearby exceptions such as "TAR文件创建失败" are already inline literals, so inlining matches the rest of the code. I also leave the when over exec and its branch structure as they are. Nothing else in the function needs to change.

The main risk is a small change in the text. I have to keep the full-width parentheses and colons, the spaces around the seconds value, the space after "cd", and the " 字节" suffix. A test should make runCommand return TimedOut, Failed and LaunchFailed, and check that each exception message matches the current text character for character, including summarizeError output after "）：". It should also check that the command string still starts with "cd " and is followed by the internal data path.